The auto loading step still injects the generic LoadingPresenter from the shared cyredor package. The home flow now uses its own flow-specific presenter. The auto flow should likewise get a presenter dedicated to auto tarification, so each product's loading step can change on its own without affecting the other.

Right now AutoLoadingFragment gets a cyredor.LoadingPresenter injected through the step feature built from AutoLoadingModule. It calls init() on it from initViews. HomeLoadingFragment used a LoadingPresenter of its own too, from homesteps, and is moving to HomeLoadingPresenter. Keeping the generic type in the auto flow leaves the two flows uneven and ties auto to a shared class. So I switch the injected field's type to AutoLoadingPresenter from app.tarification2. I keep the field, the @Inject annotation and the init() call as they are.

The component returned by createTarificationStepFeature(AutoLoadingModule(this)) probably changes with this. Its injection method appears to be named bind now, so the call in onBackPressed3 has to follow. I still need to check that the component interface and AutoLoadingModule provide AutoLoadingPresenter. A test should confirm the fragment receives an AutoLoadingPresenter and calls init() when the views initialize.